The new-user notice for the points sign-in card comes back every time, because nothing records that a user has already signed in. It should appear only on that user's first sign-in. Other accounts on the same device should still see it once each.

Right now SignInCardData only works things out from sign-in data, such as finding the last signed index. It never stores anything. Whatever decides to show the new-user notice therefore has no record to check, so every user looks like a first-timer every time. I want a small method that takes a Context and writes true into ShellSettings under a key that belongs to the current user. I'll get that key from LoginManager.signInRecordKey(). Keeping the key with the login code means the writer and any reader build it the same way, and it stays per-user. A single global flag would hide the notice for every account on the device after the first one signs in.

The reader that checks this key, and the call site after a successful sign-in, still need a look. So does the behaviour of signInRecordKey() when no one is logged in. A test should confirm that after the method runs, ShellSettings holds true under the current user's key, and that a different user's key is still unset.